The back-office page opens with the signed-in user's id and password glued raw into its address. A password containing characters such as &, # or spaces breaks the query and the page rejects valid credentials. It should also use https, as the login screen does.

Right now `BackOffice_Web_Activity` reads `_UserID` and `_UserPassword` from the `Uti` application object. It concatenates them straight into an http address and loads that into `mWebView01`. Any reserved character changes what the server receives. An `&` splits the password into a new parameter, a `#` cuts it off as a fragment, and a `+` may be read as a space. So a legitimate user can be refused. The login screen is moving its endpoint to https, and this page should match it.

I'll switch the scheme and wrap each value in `Uri.encode`. That is built into Android and throws no checked exception, unlike `URLEncoder.encode` with a charset. It also encodes spaces as %20, not +. `Uri.Builder` would work too, but it means rewriting the whole address for two values. Plain alphanumeric ids pass through unchanged, so a test with op2/pw2 should see exactly the https address with the same query. A test with a password containing `&` or a space would pin the escaping itself.